The upload code calls the phone-formatting and JSON-writing helpers in `LocalUsageStats` as plain functions that take the user or the JSON object as an argument. These helpers should read as operations on the user and the JSON body. Every upload caller needs updating, and the payload sent must stay exactly the same.

Right now `uploadAppEvent` builds its body with `LocalUsageStats.displayPhone(it)` for the signed-in user. It writes each extra entry with `LocalUsageStats.putJsonValue(body, key, value)`. Both helpers become extensions declared inside the `LocalUsageStats` object, one on the user and one on the JSON object. A member extension can't be called with the object-prefixed form or imported like a top-level function. It needs `LocalUsageStats` as its dispatch receiver, so I wrap each call in `with(LocalUsageStats) { ... }`. The learning-summary upload breaks the same way, and it is worse there. It passes a function reference, `LocalUsageStats::displayPhone`, which no longer fits a member extension, so it becomes a lambda.

The behaviour must not move. A signed-out user still sends empty strings for `userId` and `phoneNumber`. Extras are still written after the fixed fields, so an extra key with a fixed name still wins. A test should pin down three things: the signed-out empty strings, the phone value for a signed-in user, and that override ordering.